Deleting one date of a factor risk model (the single-date form of `deleteFactorRiskModel`) does more than it should. Besides that date, it also clears the model's factor, specific-covariance and asset rows and its column aliases on every later date. Those later dates still appear in the model's date list but come back stripped. Deleting a single date should remove only that date and leave earlier and later dates whole, including their specific covariances and aliases. The date-range delete should keep removing everything from its start date on.

In `FactorRiskModelManager`, the single-date delete path and the range path call the same helpers, `removeAssociatedAlias(modelName, date)` and `deleteModel(modelName, date)`. Those helpers only know start-date semantics. The alias removal with a date goes to `deleteAliasesWithPrefix(prefix, date)`. The data-table deletes in `DataFactorDAO`, `ModelSpecificCovarianceDAO` and `DataAssetDAO` all run `DELETE ... WHERE dt >= ?`. So removing one date wipes the rows for that date and every later one, while the directory occurrences for the later dates survive. The existing test deletes D1 and only checks the date list and that D1 is gone, so it never notices that D2 and D3 lose their data.

I'll thread a `laterDates` flag through the manager: `removeAssociatedAlias`, `deleteModel` and probably `removeDataTable`. The single-date path passes false, the range path true, and the whole-model path keeps its null date with true. I considered adding a second copy of each `dt >= ?` delete with `dt = ?`. But the three DAOs already repeat the same table-name lookup and delete, so I'll move that into one `DataTableDirectoryDAO.deleteRowsByDate(tableDisplayName, date, laterDates)`. It returns 0 for an unknown table, as before. Each DAO then keeps its start-date method and gains an on-date sibling that delegates there. `DataAssetDAO` needs the directory DAO injected for this.

For aliases, I'll add `deleteAliasesWithPrefixOnDate` to `DataColumnAliasDAO` and `DataColumnAliasManager`. It matches the `starts_with` prefix condition but uses `a.dt = ?`. A null start date still means all dates, whatever the flag says. I need to check that `deleteModel`'s date branch passes the flag down to each table it clears. Any other caller of these helpers also needs a look.

The test should delete a middle date, D2, not the first, so there are dates on both sides. Give D1 and D3 distinct specific covariances and distinct model contents, and check that both dates still read back equal, covariances included. Save an alias column under the model's prefix on D1, with aliases pointing to it on D2 and D3. After the single-date delete, the D2 alias should be gone and D3 should still resolve to the D1 column. After `deleteFactorRiskModelForDateRange` from D3, only D1 should remain and the D3 alias should be gone. The existing checks on whole-model deletion and the untouched sibling model stay as they are.